The app-download screen and the gift menu show a picture per row (each offered app's icon, each gift's image), but the tests never check that these pictures actually load or that each row gets its own. A regression where every row shows the same placeholder, or where no image arrives at all, would go unnoticed. The tests should check that every row on the download list ends up showing a real picture and that the two offered apps have different icons. The same should hold for the four gifts in the gift menu, so the check needs to be usable from other tests too.

Right now the download-list test in AppDownloadTest opens AppDownloadActivity, finds the RecyclerView R.id.rv_download and clicks the download button in row 0. Nothing looks at the thumbnail ImageView R.id.iv_thumb. Pictures are probably loaded asynchronously, so for a while after setup a row's ImageView may hold nothing, or a drawable that is not a bitmap. That means I cannot read the images straight away. I have to wait until every row shows one.

My plan is a package-visible static helper next to the existing row(list, i). It walks every adapter position and reads the ImageView's drawable. If any drawable is not a BitmapDrawable, it reports "not ready". Otherwise it takes the pixel at the bitmap's centre. The helper waits on that condition with the existing await, runs it once more to collect the colours into a set, and returns the set. Comparing centre-pixel colours is cheap and good enough to tell distinct test images apart. Comparing drawable instances would not prove the content differs, and hashing whole bitmaps is heavier than needed. One catch: row() relies on the layout manager's findViewByPosition, so every row has to be laid out. With two apps and four gifts that is probably fine, but a longer list would need scrolling.

The download test asserts the set has size 2, one distinct icon per offered app. Because the helper is static and non-private, GiftsAndGoldTest can reuse it on the gift dialog's recyclerView with the image id R.id.tv_thumb and expect 4 distinct colours. That relies on the fake server serving differently coloured images per item, which I still need to confirm. The new imports are Bitmap, BitmapDrawable, Drawable, ImageView, HashSet and Set.